The list binding classes can only be built by a caller who has already inflated the layout and looked up the RecyclerView by hand. Each one should offer the usual one-call inflation from a LayoutInflater and parent, as generated view bindings do, so that fragments can create them the standard way.

Today LinearListBinding only wraps a LinearLayout root and a RecyclerView that someone else has supplied, and getRoot hands back that root. Every fragment using it has to inflate the address list layout itself and find the list view, which repeats work and differs from how the other bindings are created. I want a static inflate that takes the inflater, a nullable parent and an attach flag. It always inflates with attachToRoot false and, if the flag is set, calls parent.addView itself, which follows the pattern of the generated FragmentForgetPwdConfirmBinding. The caveat is that attachToParent true with a null parent would throw, and I leave that as it is in the generated form.

The same method goes into the sibling bindings, each pointing at its own layout. LinearListAltBinding looks up noticeRecyclerView, not recyclerView. A test should inflate fragment_address_list, then check that getRoot is the LinearLayout and that the RecyclerView is non-null. It should also check that the attach flag decides whether the root is added to the parent.